Pressing "Reset model" while a run is paused does not actually end it. The paused simulation thread stays stuck waiting forever, so the model cannot be cleanly restarted and the old run never finishes. Reset should end a paused run as reliably as a running one, so the next start runs normally to the end.

Today the "Reset model" branch relabels the start button to "Start model", clears the message box, and sets simulationEnded. The surrounding comment says the running thread notices the flag after its current iteration. That works for a running thread but not a paused one. Pause leaves the thread waiting, and nothing wakes it, so it never reaches the check and it lingers. Probably the pause wait is what resume() releases, since that is what "Continue" relies on. I'll set simulationEnded first and then call resume(), so the woken thread sees the flag at once and exits its loop. I'll also update the comment to say that Reset wakes a paused thread.

The test should run with long output times, press start twice to pause, then reset. It should check three things: the label is back to "Start model", the message box no longer says the run is paused, and the old thread dies within a join timeout. Then a fresh start with short output times should reach "Finished." and write Log.dat and Map00001.dat. That shows the stale thread doesn't interfere with the new run.